In the ForgotPasswordSheet view-binding setup, the looked-up child views carry generic names like button, textView and textView2. Each lookup also has a redundant cast in front of it. That makes it hard to tell which view is the description and which is the reset key. Clearer names that say what each view is for would make the code easier to read. Nothing about its behaviour should change.

Right now the method looks up btn_okay, tv_desc and tv_reset_password_key in turn through ViewBindings.findChildViewById. Before each lookup it sets missingId, so the exception that follows names the first child that is missing. Every result is explicitly cast, to Button or TextView, and the views end up in names like textView2. Those names hide the fact that this one is the reset password key. I'll rename them okButton, descriptionText and keyText, after their ids. I'll also drop the explicit casts, which only works if findChildViewById is generic in its return type. The sibling sheets are getting the same cleanup, which suggests it is, but I still need to confirm that against its signature.

The order of the lookups, the missingId assignments and the cast of the root to LinearLayout all stay as they are. The ForgotPasswordBinding constructor still gets its arguments in the same positions, so I only need to make sure each new name lands in the slot its old name filled. No test should see any difference. A check that inflating the layout still builds the binding, and that a missing child is still reported by its id, would cover it.